The scan, register, data, remote-controller and setup view models no longer compile against their collaborators. EctfScanFacade, RemoteControlFacade, ExofieldRegisterFacade, DataManageFacade, ExtendedFileControl, MainApplication and the UnitState enums now expose their state as Kotlin properties such as progressListener, operatingState, isGenerating, userDataStatusPackLiveData and stringID. A few former property reads, such as isRegistrationFileFull, are now function calls. The view models still call the old getters and setters. Every call site should work with the current API, and the screens should keep exactly the same behaviour.

Today ECTFScanViewModel talks to its collaborators through Java-bean style calls. In init it calls ectfScanFacade.setProgressListener(progressListener) and then setRoomData() and initProgress(). setSelectRoomDBItem forwards to ectfScanFacade.setSelectRoomDBItem. The observer setup fetches live data through remoteControlFacade.getExofMeasurementStepStatusLiveData(), getExofMeasurementDataStatusLiveData() and getuserDataStatusPackLiveData(). The state-machine entries toggle MainApplication.application.setGenerating(...) and ectfScanFacade.setOperatingState(...). onScanStartClicked reads isRegistrationFileFull as if it were a property. The other view models follow the same pattern.

The cause is on the collaborator side. These accessors are now declared as Kotlin properties, or in a couple of cases as plain functions. Kotlin only allows getX/setX call syntax for Java classes. Against a Kotlin class, the names a caller may use are exactly the declared ones. So getuserDataStatusPackLiveData() and setGenerating(false) no longer resolve. isRegistrationFileFull is declared as a function, so it now needs parentheses. EXOFRegisterViewModel has the reverse case: exofDataList becomes getExofDataList(). DataManageFacade.DataListChangedListener is now generic, so ExofieldDataViewModel has to declare it as DataListChangedListener<Exofield> and override onDataListChanged(list: List<Exofield>).

I could keep the old method names alive on the collaborators with @JvmName or explicit wrapper functions, so that the call sites stay untouched. That would leave two ways to reach the same state and would drift back toward getter-style code. I would rather move every caller to the declared API. Each edit is mechanical: a setter call becomes an assignment, and a getter call becomes a property read. Property setters run the same logic the old setters ran, assuming the facades put that logic in the custom set blocks. For operatingState and isGenerating that still needs a look.

Ordering is the main thing to keep intact. The progress listener has to be assigned before setRoomData() and initProgress(), so early progress callbacks still reach the view model. In the generation-start entry, operatingState is set to OPERATION and isGenerating to true before createFilterData(). The cancel path sets operatingState to STOP and isGenerating to false before changeEXOFMeasurementStatus(CANCEL). The removeObservers-then-observe pattern stays on the measurement step and measurement data live data, so repeated setObserver calls still deliver each of those packets once. The capacity check order in onScanStartClicked stays the same: registration file full, then slots full, then permissions. In setSelectRoomDBNameText the code reads ExtendedFileControl.displayForRoomDBFileNameList. The nearby comment still names getDisplayForRoomDBFileNameList(), which is slightly stale but harmless.

The same rewrite is needed in the other view models. EXOFRegisterViewModel uses operatingState, progressListener and userDataStatusPackLiveData. ExofieldDataViewModel uses exofListChangedListener, progressListener and the generic listener. RemoteControllerViewModel uses audioStatePackLiveData, decoderStatusPackLiveData, wirelessStatusPackLiveData, seStatusPackLiveData, userDataStatusPackLiveData, exofStatusPackLiveData and the enums' stringID. ExofSetupViewModel uses userDataStatusPackLiveData. ExofieldDataViewModel still casts list to List<Exofield>. With the typed listener that cast is redundant but does no harm.

For tests, the first bar is that the module compiles. Beyond that I want three checks with a fake facade. Assigning progressListener in init must happen before initProgress runs. The cancel and start state entries must leave operatingState and isGenerating at STOP/false and OPERATION/true respectively. When isRegistrationFileFull() returns true, onScanStartClicked must post RegistrationFileFullDialogGeneration and not the slot-full dialog. A check that calling setObserver twice on the same owner still yields a single delivery per packet would also guard the observer pattern.